The measurement client's Java methods that wrap coroutine work in a ListenableFuture go through a project-local BuildersKt helper, including an unclear `scope(...)` call, rather than the standard kotlinx.coroutines builders. Other call sites across the app are moving off such local wrappers as well. These entry points should build their futures on the real kotlinx.coroutines API, keep running on the IO dispatcher, and behave as before. This keeps the coroutine usage readable and consistent with the rest of the codebase.

Today each of the three future-returning methods in MeasurementClient calls `BuildersKt.async` from the local `coroutines` package. It passes `BuildersKt.scope(Dispatchers.getIO())` and a coroutine body: `LoadProgressCoroutine`, `EmulatorCheckJob` or `AudioBookDao`. The result goes to `CoroutineAdapterKt.asListenableFuture`. What that helper's `scope` does exactly is unclear. Its use with the IO dispatcher suggests it builds a CoroutineScope from a context. I want the real `kotlinx.coroutines.BuildersKt.async`, and called from Java it has no default arguments. So I create the scope explicitly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin's defaults would supply.

An alternative is to keep a thin local wrapper with the defaults baked in. That is the pattern being removed elsewhere, where `launch(..., null, 0, ..., 3)` style calls with mask arguments become explicit `CoroutineStart.DEFAULT` calls, so I follow the same approach here. Passing an empty context rather than null matters, because the standard function expects a non-null CoroutineContext.

The imports need updating: drop the local `coroutines.BuildersKt`, and add the kotlinx `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart`, and the kotlin.coroutines `EmptyCoroutineContext`. Other callers of the old helper still need a look. A test should check that each method's future completes with the body's result, that the work runs off the main thread, and that the `attributionSource` null check still fires.